A reminder notification for a locked note currently prints the note's full content or checklist items on the notification, where anyone can read them without unlocking. A locked note's notification should show only its title, the same way locked notes appear in the lists.

Right now ReminderReceiver builds the notification text from one check. If note.isCheckList is true, it joins the body of each listCheckList item with newlines. Otherwise it uses note.content. Nothing looks at note.isLocked, so a locked note's private text goes straight to NotificationHelper.showNotification. I'll turn the two-way choice into a `when` whose first branch returns null for a locked note. The checklist and plain-content branches stay as they are for everything else. The title is still passed as before. The alarm flag, the open(context, note) intent and the next(note) rescheduling are untouched, so repeats keep working.

The lock check has to come first, because a locked note can also be a checklist. Passing null for the text probably needs a check that showNotification accepts a missing body and shows only the title. The checklist branch can already yield null when listCheckList is null, so it likely does. A test should give a locked note, both checklist and plain, and confirm that no body text appears, while unlocked notes keep their content.